The fade-in tab view is out of step with the GL timer it animates on. The timer's listener callbacks and its stop call now have different names, and the view no longer builds against them. The tab should fade and slide in exactly as before, so the tab-switch animation keeps working alongside the other timer users.

FadeInTabView implements GLTimer.OnAnimatListener by overriding onAnimStart, onAnimUpdate and onAnimEnd. It halts its timer with timer.cancel() before nulling it. ZoomTabView and the new MultiWindowStateManager now implement the listener as onStart, onUpdate and onEnd and call timer.stop(). So GLTimer's interface and method are probably renamed, and this view's @Override methods and its cancel call no longer match. That makes it a straight rename rather than an adapter or a second, old-style interface. Keeping two names would only split the timer's users. The behaviour stays: onUpdate still moves the top linearly from the bounds.top snapshot at 0 to 0 at 1. The comment in layoutAt that names the update callback must follow the rename too.

One thing I still need to check in GLTimer is whether stop() fires onEnd the way cancel() may have. onEnd acts only while animating is set, and the stop path clears that flag first, so a stray onEnd should be harmless. A test should pin down three things: after layoutAt and startAnimation, top is bounds.top at percent 0 and 0 at percent 1; stopping clears the timer; and a later onEnd does nothing.